The bean property panels disagree on the names of the hooks they override. The screen panel uses getConfigType, isExcludedProperty, buildProperties and toBeanConfig, and binds through a BeanConfig. Sibling panels use getKind, initProperties, asConfig, toConfig and similar names. Every panel needs to override the same hook names with the BeanConfig2 signature the shared property-sheet base now declares. The screen panel should then behave as before: same bean type, hidden properties, added properties and resolved config.

ScreenActivationBean extends ControlFlowPanel and implements FormComponentHost. Today it overrides initBean(BeanConfig), and that initBean calls both super.initBean and FormComponentHost.super.initBean. It also reports BeanType.SCREEN from getConfigType. It hides "installerContext" and "uninstallerContext" on top of the superclass rules in isExcludedProperty. It appends the validation and finish-screen properties in buildProperties, and it narrows the config through asScreenConfig in toBeanConfig. The shared base now names these hooks initBean(BeanConfig2), getBeanType, isHiddenProperty, addProperties and resolveBean. Those names appear in the BeanHolder Javadoc, in TreeRowUtil's use of getBeanType, and in the sibling panels moving to them. Under the old names the @Override annotations no longer match, and the screen panel would stop taking part.

I am renaming rather than keeping the old names as forwarding bridges. A bridge would leave two entry points per hook, and siblings such as FailureStrategyProperties and ApplicationPropertiesPanel already move over outright. Each method body stays as it is: only the names, the super calls and the parameter and return types change. I need the BeanConfig2 import. The old BeanConfig import probably becomes unused here, but other parts of the file need a check before I drop it. FormComponentHost.super.initBean(bean) now receives a BeanConfig2. I still need to confirm the interface's default accepts that type, and that asScreenConfig takes and returns BeanConfig2.

The superclass and interface changes belong to other files, and ControlFlowPanel needs a look to make sure it declares the new names. A test should pin down four things for a screen bean. getBeanType returns SCREEN. The two context properties stay hidden while the superclass exclusions still apply. The validation and finish-screen properties are present after the superclass ones. resolveBean yields the screen config.